In the record picker, the paged horizontal list does not settle on whole pages. After a drag past the threshold, or when new contents jump to the selected page, it lands part-way between pages. When contents are set after the view already has its size, swipes do not change pages at all. Pages should always snap to exact page boundaries, and swiping should work however the contents were set.

Right now, on ACTION_UP or ACTION_CANCEL, `MyHorizontalScrollView` calls `smoothScrollBy(±getWidth())` from wherever the finger left the content. The drag has already moved the offset, so the relative jump overshoots or undershoots the page edge. `SwitchContentView` has the same flaw: after layout it uses `smoothScrollBy(mCurrentNum * mPageWidth)`, which adds to the current offset instead of going to the page. I'll switch both to `smoothScrollTo` with an absolute target. In the scroll view that target is `(getPageNum() ∓ 1) * getWidth()`, with the page number read from the listener before `onScrollChange` updates it. The listener interface probably needs `getPageNum` added, and that still needs a look. Near the edges the target can be negative or past the last page, and I expect the scroller to clamp it. I also give `mLastMotionX` a sentinel start value of -9999, probably so that an unset start position can be told apart.

The other bug is in `setSwitchContents`. When the page size is already known, it calls `setupView` directly and never attaches the scroll listener. Only the deferred layout path does that. The next swipe would then reach a null listener, so I'll attach it in that branch too. Tests should check two things. First, with thirteen records, a 0.4-width left drag ends on page 1 at exactly one width, and resetting the contents returns to page 0 and offset 0. Second, contents set after layout still follow a swipe.